The class in the bidmachine banner package is named `a_2`, which says nothing about what it does. It serves as a shared listener and also as a JSON writer, and it appears in signatures across serializers, tests and `MraidBridge`. It should have a descriptive name so call sites can be read and searched.

`MraidBridge` imports `com.appodeal.ads.adapters.bidmachine.banner.a_2` and uses it as the envelope type in `recordLostEnvelope` and `attachReportToEnvelope`. Both are empty pass-throughs: the first does nothing and the second returns the envelope unchanged. The class's own doc comment says it is a shared implementation of several listeners and helpers, with `a` selecting the role. So I am renaming it to `SharedListener`, which matches that comment. I am not splitting it into separate classes, because callers cast `b` and `c` by role and a split is a much larger job.

This is a rename only, and no behaviour changes. Every reference has to move with it. That covers the import and the two overrides here, plus `ObjectSerializer`, the `UnifiedAdapter` serialize helpers, the 24 branch in the deferred-action runnable, and the tests that build the class directly. The interfaces that declare these envelope methods probably need the same signature change, or the overrides will stop compiling, so I need to check them. The existing serialization tests and the kind-24 runnable test should pass unchanged once they use the new name. They already pin down the JSON output, so no new assertions are needed.